The item registration loop in BlockRegistry stores its two type checks in one-use boolean locals, isSpecial and isNoItem. That makes a simple branch harder to read. I want the loop tidied so the conditions read inline, with no change to which blocks get which items.

For each entry in BLOCKS, the loop first checks whether the block is a CoreEnergyBlock or a CoreFluidBlock. If so, it registers a CoreItemBlock with RARE rarity. Otherwise it registers a plain CoreItemBlock, unless the block is a DoorBlock, CropsBlock, CoreTempBlock or FlowingFluidBlock. Each check goes into a local boolean that is used exactly once, on the next line. I plan to fold each expression straight into its if. I'll keep the negation as a negated, parenthesized disjunction. Splitting it into a chain of `!instanceof` terms joined with && would be logically the same but easier to get wrong.

The order of the checks must stay as it is. The comment above the first check says energy and fluid blocks get a RARE item even if they are also one of the no-item types. The existing comments still describe the logic, so they stay. This file needs no other changes. A test should confirm that an energy or fluid block gets a RARE item, that the four excluded types get none, and that every other block gets a default item, exactly as before.